A dashboard widget set up to show decks comes out empty after sync, even though its config lists the decks to show by their IDs. When a widget is stored from the server, only the widget's own row is written. Nothing records which decks belong to it or in what order, so the deck widget has nothing to display. Storing a widget should also store its chosen decks in the configured order, so the deck widget shows them, such as "Starter deck".

Right now DashboardWidgetAsset only overrides getDatabaseUri, which points at DatabaseContract.DashboardWidgets.CONTENT_URI. It inherits createInsertDatabaseOperations from BaseAsset, so syncing a widget writes the one widget row and nothing else. The deck selection lives only inside the JSON config string under deck_ids. The deck widget probably reads its decks from the DashboardWidgetsDecks join table, so that table stays empty. I'll override createInsertDatabaseOperations, start from the super operations so the widget row is still inserted first, and append one insert per entry of deck_ids. Each insert goes to DashboardWidgetsDecks.buildDashboardWidgetsDeckDecksUri for this widget's id, wrapped with DatabaseContractHelper.setUriAsCalledFromSyncAdapter. It sets deck_id and uses the array index as sort_order, which keeps the configured order. Doing this in the asset keeps it in the same batch as the widget row, and other code still needs a look to confirm nothing else writes this table.

For edge cases: a null config or a config with no deck_ids key adds no extra operations. An empty array adds none either. I'm assuming config is a JSON object whenever it isn't null; a malformed string would throw, and that still needs a look. Update and delete paths probably need matching handling, and I should check what the provider does with rows that already exist. The dashboard test should open the WidgetDeckFragment and wait until "Starter deck" is visible. That shows the join rows are written and read back.